The registration form accepts passwords of any length as long as they are at least 8 characters, match, and pass the pattern check. Overly long passwords should keep the form from validating, so the password length cap of 20 characters is respected before submission.

In RegisterActivity the validation method walks through the fields and returns false on the first failure. For the passwords it requires pw1 and pw2 to be non-empty and equal, each at least 8 characters long, and each to pass UtilYJH.isPasswordPatternOk. Nothing limits the upper length, so a 30-character password clears this check today. Whether isPasswordPatternOk already caps length is unclear, and I should look at it, but the existing explicit length checks suggest it does not.

I'll add one more condition to the same chain: pw1.length() > 20 makes the method return false. Because pw1.equals(pw2) is already required, checking pw2's length separately would be redundant. Exactly 20 characters is still accepted and 21 is rejected. A test should pin down 7, 8, 20 and 21 characters with matching confirmation. I should also check whether any hint text or error message on the form needs to mention the new maximum.